The third integer passed to item-click and bind callbacks goes by a different name in each override: index, extra, sub. Readers can't tell what it carries. It should be called viewType in every override so its meaning is clear and consistent across the view models and fragments.

Right now VideoViewModel's onModleItemClick and its holder's onBindData call the trailing int index. Elsewhere the same slot is called extra, sub or index, in VideoCommentVm, HeadViewModel, MusicVm's onBindData and onBindOther hook, ShopViewModel.bindData, SelectJujiVm.onBindOtherData, SelectJujiFragment and SelectCjFragment. In VideoViewModel the value is never read. The click goes straight to Router.toPlayBabySay and the bind only loads the image and title. The likely cause is that each override picked its own name for a slot that, judging by the rename, carries the item's view type. I still want to confirm that against the base interfaces.

I'm renaming the parameter to viewType in every override and subclass hook, rather than adding a comment on each. The name then explains itself. The rename is purely local and no signature type changes, so behavior stays the same. The two places the value is forwarded, MusicVm passing it to onBindOther and SelectJujiVm passing it to super.onBindOtherData, need the same rename. There is no runtime behavior for a test to pin down. A build that compiles cleanly is the check.